The notification list screen still runs on its own adapter and its own list-mode type, while other activity lists in the SDK share a common adapter and mode. Callers that switch the notification list between normal and mark states must use a type that nothing else understands, so one controller cannot drive all activity lists the same way. The notification list should accept and report the shared `ActivitiesListMode`. Normal mode should still give single selection, mark mode multiple selection, and looking up a notification by position should still return the right entry.

Right now `NotificationListFragment` builds a `NotificationListAdapter` in `createAdapter` and casts the adapter back to that class in `getState`, `changeState` and `getNotificationByPosition`. The state methods use `NotificationListMode` and forward to the adapter's `getMode`/`setMode`. `changeState` then sets the list view's choice mode: single for NORMAL, multiple for MARK, and unchanged for any other mode. After that it calls `refresh()`. The position lookup reads from the adapter's `getDisplayedItems()`, and a comment warns that the index points into a possibly filtered view rather than into `items`.

I want the fragment to build a `NotificationAdapter` and talk in `ActivitiesListMode`, using the adapter's `getDisplayMode`/`setDisplayMode`. I could keep the old mode enum and translate it at the fragment's edge. That would leave two parallel mode types and a mapping to keep in sync, so I'd rather change the public signatures of `getState` and `changeState` outright. That means every caller passing `NotificationListMode` has to move to the new type, probably the hosting activity or parent fragment. The `NotificationListMode` and `NotificationListAdapter` classes may then become unused and need a look. The casts still depend on `createAdapter` returning the right class, so the comment there should name the new adapter.

The subtle part is `getNotificationByPosition`. The old adapter exposed a displayed subset. The new one exposes `getNotifications()`, which I expect holds the same list as `items`. I need to confirm it does no filtering. If it did, the list positions passed in from click handlers would no longer line up with the list I read from. Tests should check three things. `changeState(NORMAL)` and `changeState(MARK)` set single and multiple choice, and another mode leaves the choice mode alone. `getState` returns what was last set. `getNotificationByPosition(i)` returns the same entry as `items.get(i)`.